When a multi-question infobean is built for the first time, the child infobits created for its question and its answers carry no type, so other code cannot tell that the question holds text and the answers are a sequence. New children should be typed accordingly.

In MultiQuestionFactory, the code looks up the "question" and "answers" entries in the links map. When an entry is missing, it calls getOrCreate with the parent's name plus ".question" or ".answers" and the parent's ACL, then stores the result in links. Nothing in that branch records what kind of infobit the child is. Consumers that dispatch on the "type" attribute probably have nothing to go on for these children. The fix is to call getInfobitManager().setAttribute right after creation: "text" for the question and "sequence" for the answers.

I set the attribute only inside the null branch, because that is where a new child gets linked. Existing links are left alone, so any type already stored on them is not overwritten. The catch is that getOrCreate may hand back an infobit that already exists but was not linked yet. It would then be re-typed, and I still need to check whether that is acceptable. Infobeans created before this fix keep untyped children, so a migration may be needed. A test should build a fresh multi-question and assert that the question child's type is "text" and the answers child's type is "sequence".